When the select tag is used without explicit labels, it fills in its own labels from the values, and that filled-in state sticks to the tag instance. If the same instance later renders different values, it can show stale option text or fail with the "same number of elements" error. Each rendering should derive default labels from its own values only.

Right now, when mTextLabels is null, the start logic allocates a new array, copies mValues into it and stores it back into the mTextLabels field. After that, the field is no longer null. If the container reuses this handler instance, which JSP containers commonly do, and the page still does not set labels, the next invocation skips the defaulting step. It then compares the old labels against the new mValues. A different length throws the mismatch JspException. An equal length prints the previous request's values as option text. This also breaks the comment's promise that only explicitly supplied labels can mismatch.

The simplest fix is to resolve the labels into a local array, textLabels, and use it for the length check, the empty-array "NONE" branch and the option loop, leaving the field exactly as the setter left it. I prefer this to resetting mTextLabels in release() or after rendering. That depends on lifecycle calls that may not happen between reuses, while a local never leaks. Explicit labels behave as before. A test should render one instance twice with values of different lengths and no labels, expecting no exception and correct option text both times.